In publish mode, the saved modified/update time info for self-ads goes to the regular-ad store. The code that reads it back looks for self-ads in the self store, so the saved value is never found. Self-ads' local time info should be saved where it is later read.

In publish mode, the code puts the combined modified/update time string (joined with "|") under getSaveKey(adDetailBean) into AdCacheManager's regular store via putValue, whatever the ad type. The existing comment says getLocalTimeInfo reads self-ads from the self store instead. So for a self-ad the write and the read use different stores. The stored time is then probably always missing when read, and the ad is likely handled as changed on every load. Outside publish mode everything goes through PrefsUtil, and that path stays as it is.

The simplest fix is to make the write mirror the read. When the ad type equals "selfad", I call putSelfValue; otherwise I keep putValue. I compare with "selfad".equals(...) so a null ad type falls to the regular store instead of throwing. I should confirm that getLocalTimeInfo uses the same "selfad" string and key. A test should save a self-ad in publish mode and confirm getLocalTimeInfo returns the saved string, and also confirm that other ad types still round-trip through the regular store.